The player screen works out which file delete, download and share act on by repeating the same expression in each request: the single previewed path if one was given, otherwise the selected item of the list. The video player screen does the same for its remove, download and share requests. Keeping three copies of this rule in each screen invites them to drift apart, so that one action could end up targeting a different file than another. Each screen should define this rule once, and every action should use it, with no change in behaviour.

Today requestDelete, requestDownload and requestShare each compute a local path. Each one uses this.path when it is non-empty and otherwise falls back to adapter.getMediaItem(adapter.getSelectedPosition()).mediaItemPath. The fragment's comment says a non-empty path means a single file is being previewed instead of a list. The video player fragment has the same pattern three times around mediaPath. Nothing is broken yet. The problem is duplication: if one copy gets a tweak, such as a bounds check on the selection, the actions would quietly disagree about which file they target.

I'll add a private read-only property, shownPath, with a custom getter, and let each request read it into its existing local. I want a getter rather than a stored val because both the selection and the adapter change over time. The value has to be evaluated when the request is made, the same as the inline expression was. A getter also keeps the lookup lazy, so the adapter is only touched when path is empty, just as before. The local variable names stay as they are, so the isHome branching and the MediaActionEvent construction below them don't change. I'll do the same in VideoPlayerFragment so the two screens stay in step.

Any edge cases, such as what getMediaItem does with an invalid selected position, stay exactly as they were. A test should check two things: delete, download and share all carry the single path when one is set, and they carry the currently selected list item's path when it is not. It should change the selection between two requests to prove the value isn't cached.